Before sending its first progress message, each download thread builds a Bundle holding a "position" int array and then never uses it. The message gets a fresh empty Bundle instead. This dead setup clutters every download path and misleads readers about what the message carries, so it should go.

In SingleDownloadThread, two download routines open the output stream, build an int array {0, 1}, put it into a local Bundle under the key "position", and then call msg.setData(new Bundle()). The local bundle is never passed anywhere, so the array never reaches the handler. The message actually carries only arg1 = 0, arg2 set to the size, and an empty data bundle. The same dead block appears in SingleDownloadPhotoThread, SingleDownloadVideoThread, DownloadPhotoServiceThread, DownloadThread, DownloadServiceThread and DownloadPhotoThread, where the array is named position, positions or progress. I'll remove it from all of them together.

I could instead pass the populated bundle to setData. That would change what handlers receive, though, and any reader of "position" may not expect it, so I'll keep behaviour identical and only delete the unused locals. The Bundle import stays because setData still uses it. A test can check that the first message still has arg1 0, the expected arg2 and empty data.